The lambda in `CreationSectionLambda` that draws the creation area still calls the host's `renderCreationSection`. Across the project the host method is now `renderCommentInput`, and UI helpers are moving to new locations. The lambda needs to follow that naming so it compiles and still renders the section as before.

`CreationSectionLambda` implements `g5.n_2` and switches on a case index. Both the matched case and the `default` branch do the same thing. They cast the first argument to the `T.r_2` composer, unbox the second argument and ignore it, and compute `updatedFlags` through `T.d_2.b0(flags | 1)`. Then they call `renderCreationSection` on `host` with the captured creation, onAction, content, onClick and onLongClick, and return `R4.B_2.a`. The method is being renamed to `renderCommentInput` on the host, so both call sites have to change together. If I fix only one branch, the class stops compiling.

I keep the argument list and flag handling exactly as they are. Only the method name changes, and its signature is probably unchanged, which I still need to confirm on the host class. I should also look for any other callers of the old name. A test should compose this lambda through both branches, check that the host method receives the same arguments and `flags | 1` folded by `b0`, and check that the result is still `R4.B_2.a`.